Turning off the statistics switch in settings should ask for confirmation. Once the user confirms, the switch, the stored preference and crash reporting should all be off, and a toast should say so. Today the listener that handles that confirmation does not build against the current project, so the opt-out flow cannot run.

The Java listener that handles the positive button currently has two problems. It imports Intrinsics from a package named `ga`, which is unclear and does not resolve. It also reads `viewModel.context` as if it were a plain field. Kotlin's own runtime provides the null-check helpers in `kotlin.jvm.internal.Intrinsics`, so I point the import there. The view model side is probably Kotlin, and it probably exposes `context` as a property. Java callers then see a getter rather than a field, so calling `getContext()` is the natural fix. I could instead annotate the Kotlin property with `@JvmField` to keep the field access, but that changes the view model's shape for a single Java caller. Using the getter is smaller and matches how Kotlin properties normally look from Java.

The toast still passes the literal 1, which means LENGTH_LONG, and the message resource stays the same. A Robolectric test should do the following. It attaches `ConfigurationViewModel.AnalyticsListener` to the `pref_analytics` switch and clicks it. It checks the switch stays on until the dialog is confirmed. It presses the positive button. It then asserts that the switch is unchecked, the shared preference is false, `AppSettings` reports analytics disabled, and Crashlytics collection is off.